In the receivables entry list, the price typed into one row sometimes ends up written into other rows. It also sets off extra change recalculations once rows scroll out of view and come back. Each row's price should update only that row's stored item and trigger a single recalculation per edit. This matters because the totals and saved amounts currently come out wrong.

Every time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to holder.price. Nothing ever takes the old one off. RecyclerView reuses holders, so a recycled EditText keeps collecting watchers, and each one captured the position from an earlier bind. When the bound code calls setText with the restored price, and later whenever the user types, every stale watcher fires. Each writes editable.toString() into data.get(oldPosition).price and calls presenter.getChange(). That corrupts other rows and repeats the recalculation.

My fix is to keep the current watcher in a field on VHolder. In the bind, just before setText, I remove that watcher, then create and attach a new one after the restore. Removing it before setText also keeps the restore from writing back through a stale listener. I could set a flag to ignore programmatic text changes instead, but that does nothing about watchers piling up, so tracking the single instance is cleaner.

The first bind has no watcher yet, so I need a null check. The spinner listeners are probably replaced rather than stacked, since a view holds only one of those, but the captured position is still worth a look.

A test should bind one holder to two positions in turn, then type into it. It should check that only the second item's price changes and that getChange runs once per edit.